When paying for a car order fails, the progress dialog the activity put up stays on screen. The user is stuck behind a spinner with no sign that the payment failed. A failed payment request should take the dialog down, just as the normal flow would.

Today both onFailure overloads in CarOrderPayCallback set message.what to 14. The string-content overload never passes the message to the handler. The JSONObject overload also calls super.onFailure with the error and errorResponse, and what that does still needs a look. Either way, nothing on the failure path touches parent.activity.progressDialog, so the dialog keeps spinning. Putting the dismissal right in the callback is the most direct fix. The alternative is to route the message to a handler case for 14, but the comment says failures deliberately don't send it, and I'd rather not change that contract.

I guard on progressDialog being non-null and isShowing() before calling dismiss(). A failure can arrive after the dialog was never created or was already closed. The same guard goes into both overloads. A test should fail the pay request through each overload and check that the dialog is no longer showing and that what is still 14.